The picked-image import flow in the media picker still refers to the old names for the selection cap setting and the URI-to-file copy helper. Those members are being renamed elsewhere, so this code has to follow them, or the import path stops building and picked images can no longer be copied.

In the coroutine body that handles picked image URIs, the code takes the host activity from `ImageImportHelper` and the picked URIs from its own `uris` field, and reads the selection cap from `importHelper.settings.limit`. It then loops over the selected URIs, calling `UriFileCopier.saveUriToFile(activity, uri, "", tmpDir)` for each one and counting a failure whenever the returned path is null. The settings field is being renamed to `maxCount` and the copier method to `copyUriToFile`, with the same arguments and the same null-on-failure return. That makes this a straight rename at both call sites. I am not changing any behaviour.

I could keep forwarding aliases under the old names, but that leaves two names for one concept. Updating the callers is cleaner. I still need to search the project for any other readers of `settings.limit` and other callers of `saveUriToFile`, and update those too. A test should confirm that the cap still limits how many URIs get copied. It should also confirm that a null path from `copyUriToFile` still increments `failedCount`.